The popup flag on Config is spelled tamilpopup, which does not match the Indonesian word "tampil" used elsewhere, for example in the "tampil_dialog_order" preference key. Rename it everywhere so the name reads correctly and searches find it, with order popup behaviour unchanged.

In PusatBantuanActivity, when a payload arrives for an order, the code reads the "ada_order" and "tampil_dialog_order" preferences and may clear Config.tamilpopup. It then clears the flag again unconditionally, checks it, calls Config.popupdapatorder and sets it true. The same pattern appears in BonusHarianActivity, ProfilActivity, KemitraanActivity, PengaturanActivity, GantiPasswordActivity and RiwayatOrderRideFoodActivity. BerandaFragment resets the flag alongside batalorder, and OrderTest resets it in its setup. The name is simply misspelled. I treat this as a pure rename to tampilpopup and leave every assignment and condition exactly as it is, so that no behaviour changes.

The field declaration in Config must be renamed in the same change, and every reference must follow it, or the build breaks. I still need to check for any reflective or string-based access to the old name, which the compiler would not catch. For tests, I rename the field in the OrderTest reset so it keeps clearing the flag before each case. The existing order popup tests should then pass unchanged, which confirms the rename left behaviour alone.